Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. AdhanService does this in three places. A reader has to remember which release each number stands for, and that makes the gating for foreground services, notification channels and channel-aware builders harder to review. Each check should use the platform's named version constant instead, and runtime behaviour should not change at all.

In AdhanService, the static starter picks between startForegroundService and startService by testing SDK_INT against 26. onStartCommand creates the NotificationChannel only when SDK_INT is at least 26 and nm is non-null. The Notification.Builder is built with CHANNEL_ID on 26 and up, and with the one-argument constructor below that. All three comparisons use the literal 26. Build.VERSION_CODES.O is exactly 26, so swapping it in is purely cosmetic. I keep each operator (>=) and every other part of each condition as it is, including the nm null check.

I'm switching to the VERSION_CODES names rather than adding a small helper like isOreoPlus(). The named constants are what lint and most readers expect, they need no new code, and they match the same edit in PlayerService, SalawatScheduler, CallGate, Perms, Reminder and RadioActivity. Those files use O for 26, S for 31 and TIRAMISU for 33. Once the rest of the project is done I should search again for any leftover bare SDK_INT comparisons. No new behaviour needs a test. Existing tests, or a quick run on devices below and above API 26, should show the same start path and notification as before.